Swiping the image in the swipe-to-dismiss viewer fades the full-width backdrop wrongly. Its opacity is measured from where the finger first went down, not from where the image rests. The backdrop should stay fully opaque at the image's resting position and fade as the image is dragged away from it.

In the move handler I shift ivAnimator's y by the finger's delta from `y`. Then I set vFullWidth's alpha to one minus the distance between the image's y and `y`, divided by devHeight. `y` is a touch coordinate, though, while ivAnimator.y is a view position. Comparing the two mixes reference frames. The backdrop is dimmed before the image has moved at all, and the amount depends on where on the image the user grabbed it.

The image's landing y seems to be kept in pMap under key 1, so I'll measure the distance from `pMap[1]` and fall back to 0f if it's missing. A zero fallback would misbehave if the entry is never set, so I still need to confirm pMap[1] is written before any move event arrives. The scaling comment stays valid: 480 px off on a 1920 px screen gives 0.75. Alpha isn't clamped, but it only goes below 0 if the image travels more than devHeight from its landing y. A test should check that alpha is 1 at the landing position and falls linearly with the drag in both directions.